The discover stack adapter cannot be read or maintained as it stands. It calls RecyclerView, ViewPager, page-indicator and adapter methods through one-letter names like a() and c(), and it casts the banner card's context to a class imported from d.b.k.l. Those names do not match the public AndroidX API, so the file fights the libraries the app builds against, and nobody can tell what a call does without tracing it. Every call should use the real, descriptive framework name, and card clicks, banners, trending, azaan and grid cards should behave exactly as they do today.

Today the adapter reaches framework behaviour through names that say nothing. A card click checks holder.c() >= 0 and passes holder.c() to onCardClicked. The recommendation and free-tunes grids call recyclerView.a(new GridSpacingItemDecoration(2, spacing)). The recommendation refresh calls recommendationsHelper.c(). Banner, trending and azaan cards call pageIndicator.a(pager), pager.a(listener) and viewPager.a(viewPagerPosition, false). The banner adapter gets its FragmentManager by casting bannerCard.context2 to l. Why the names look like this is unclear. What matters is that they do not line up with the AndroidX classes, so the file breaks against the real libraries and a reader has to guess at each line.

To give each call its real name I work from its receiver and its arguments. A position on a ViewHolder that is compared to zero and used to index items is getAdapterPosition(). A RecyclerView method that takes an ItemDecoration is addItemDecoration. A no-argument call on the adapter after its backing list is cleared and refilled is notifyDataSetChanged. On a ViewPager, the one-argument call that takes a listener is addOnPageChangeListener, and the (int, boolean) call is setCurrentItem with smooth scrolling off. The indicator's single call that takes a pager is attachToPager, which HomeListAdapter already uses on its indicator. The cast that feeds getSupportFragmentManager() becomes AppCompatActivity, and the import changes with it.

I could leave the short names in place and hide them behind small helper methods. That would only keep the mystery one layer down and still depend on names the libraries do not publish. I also considered getBindingAdapterPosition instead of getAdapterPosition. HomeListAdapter and ContactsAdapter are switching to getAdapterPosition, and it keeps the current meaning for a single adapter, so I use it here too for consistency.

Behaviour has to stay identical, so the edge cases stay as they are. A click is still dropped when the listener is null or the position is negative, which covers NO_POSITION while the holder is being laid out or removed. The position is still read at click time, not captured at bind, so the item follows moves. I keep the three getAdapterPosition calls rather than caching one. Caching would be a small behaviour change for a holder whose position shifts between the calls, and that is not this task. setCurrentItem keeps false so the first banner shows without animation. The context cast makes the same assumption as before, that the banner card's context is an AppCompatActivity.

The same cleanup is running across the project. HomeListAdapter, ContactsAdapter, ChartLoadCallback, SearchSeeAllFragment and ShuffleFragment are moving to getAdapterPosition, notifyDataSetChanged, notifyItemInserted, the notifyItemRange calls, addOnPageChangeListener and onAttachedToRecyclerView. This file should match them. Any other imports here from the same short-named packages probably need a look too, because one leftover will still stop the build.

Most of the proof is that the file compiles against AndroidX with no short names left. Beyond that, a test should pin the behaviour. A click on a card reports the holder's current adapter position and the matching item, and nothing is reported when the position is negative or the listener is null. The recommendation grid shows the new list after a refresh. Banner and trending pagers open on the expected page with the indicator attached. Looped banners still get their page listener.